The scanner screen's mode is passed around as raw negative integers, and the same binding mode is written several ways across the app (-262144, 0xfffc0000, -1024*256). The values should have shared, readable names so every caller clearly requests the same scanner mode and none drifts.

Today the guide screen starts NewScanningActivity with the int -262144 under "qrcode_caputer", plus "bing_type" set to "yanhuo" and the shopId. Nothing at the call site says what -262144 means. Other screens use the same mode but write it as 0xfffc0000 or -1024*256. Those all evaluate to the same int, but only by arithmetic a reader has to check. I'll point this call at a shared name in Constants, SERVICE_BINGING_QR. The other modes get names too: refund, collection, pre-auth and the Er hot codes.

I'm keeping a plain int constant rather than an enum. The scanner probably reads the extra as an int, so keeping the type means the receiving side needs no change. The constant must be an int equal to -262144. If it were a long, a different putExtra overload would run and an int read would likely fall back to its default. The extra keys stay spelled exactly as they are. The scanner's own comparisons should probably use the same constants, which still needs a look. A test should check that the started intent carries int -262144 under "qrcode_caputer", with the same bing_type and shopId as before.